The request bodies that report channel info take the app version and the device IMEI from older helper classes in the privacy utils package. Other request classes and the launcher presenter are moving to the shared launcher and core helpers at the same time. While the old helpers still have callers there are two versions of the same lookups, and they can drift apart. The channel-info request should use the shared helpers and send exactly what it sends today. That means the private space app's version name when it has one, otherwise this app's own version name, plus the IMEI.

Both factories in PostChannelInfo do the same work. The no-argument one and createPostChannelTimes(packageName, state, id) each ask AppUtils.getVersionName for the version of "com.youtang.youtang_private_space_multi". If TextUtils.isEmpty says the result is missing, whether null or "", they ask again for LauncherApplication.getInstance().getPackageName(). They then fill in the IMEI through DeviceUtils.getImei. The second factory also sets package_name, id and state. The problem is not the behaviour. It is that these lookups live in classes the rest of the code is moving away from. ChannelAppReq, Request, PluginDownloader and LauncherPresenter are all being switched to PackageUtils.getVersionName, and the IMEI in the channel requests to PhoneUtils.getImei.

I want only a change at the call sites: the same arguments, the same fallback expression, only the owning class changes. I could leave AppUtils and DeviceUtils in place and have them forward to the new helpers. That would keep two entry points, which is the thing I want to get rid of. I keep the private-space package string exactly as it is. It differs from the "com.torvetra.torvetra_private_space" used in Request and PluginDownloader. That difference probably deserves its own look, but changing it here would change what the server receives.

The fallback only stays correct if PackageUtils.getVersionName treats a package that is not installed the same way the old helper did. It has to return null or an empty string and not throw, so the TextUtils.isEmpty branch still runs. I need to confirm that. PhoneUtils.getImei also has to behave like DeviceUtils.getImei when the phone permission is missing or the IMEI cannot be read. Both factories still depend on LauncherApplication.getInstance() being non-null, so they still must not be called before the application's onCreate.

Once this and the related files are switched, I still need to check for any remaining callers of AppUtils.getVersionName and DeviceUtils.getImei before those helpers can be removed. PluginDownloader, for example, keeps DeviceInfoUtils.getImei. A test should cover three things for both factories. With the private space app present, its version name is sent. With it absent, the app's own version name is sent. The IMEI equals what the old helper returned. It should also confirm that package_name, id and state are still set by createPostChannelTimes.